The companion accessor that hands out the app-wide RemoteConfig is named getNavigationHelper, which misleads anyone reading maintenance, splash, subscription or settings code. It should be named for what it returns, and every caller should read it under that name.

Right now MaintenanceActivity fetches its RemoteConfig through RoutePlanner.Companion.getNavigationHelper() in two places: the maintenance check and refreshTimes. The returned object is a RemoteConfig, and what callers do with it (getIsUnderMaintenance, subscription texts, campaign values) has nothing to do with navigation. The name is a leftover that misleads readers. I rename the accessor to getRemoteConfig. Keeping an alias would only keep the confusing name around, so I update each call site instead. The same swap applies in SplashActivity, SubscriptionSectionProvider, the subscription activities, SettingsFragment and the PlanJobsTest helper, and the remaining call sites across the project still need a search.

Behaviour must not change. A null config or a null getIsUnderMaintenance() still counts as under maintenance, and only exactly 0L leaves the screen. The queued check is still dropped before a new one is scheduled. Tests should keep passing unchanged apart from the renamed call, and the build should confirm no old references remain.